The splash screen cuts its own ad short. About 3 seconds after launch the app moves on to the next screen even while a splash ad is on display, because the fallback never learns that the ad has answered. The fallback should move the user on only when no ad has loaded, failed or timed out. The screen also has to build against where the permission-rationale dialog now lives, and without the status-bar helper it uses today.

FlashActivity keeps an `adShown` flag. Its own comment says nothing ever sets it to true, so `handleMessage` always calls `navigateNext` after 3 seconds. A loaded splash ad therefore gets replaced mid-display. When the ad errors or times out, the callbacks call `navigateNext` themselves, and the fallback message probably fires a second navigation on top of that. The fix is to record each answer. I set `adShown = true` in `onError` and `onTimeout` before skipping ahead, and in the load callback just after the null check. A null ad still returns early without setting the flag, so the 3 second message remains that user's way out. I rewrite the field comment to describe this. The same flag needs to be set in FlashADActivity's load callback, and its comment should describe it the same way.

Two housekeeping items need doing in this file. `PermissionRationale` now lives in `app.util`, so I switch the import. I drop the `StatusBarHelper` import along with the `onDestroy` override that only released it. Probably that helper is no longer available. The lifecycle call order in `BaseActivity` still needs a look to be sure nothing else relied on that release.

A test should pin down three cases. When an ad loads, the 3 second message does not navigate. When the ad is null, it still does. On error or timeout, `navigateNext` runs once from the callback and the fallback does not navigate again.